The provider classes pass each factory result through an unclear helper, jc.b_2.c, before returning it. Nobody can tell from the call what it checks or what happens when a module hands back null. The providers should fail with a clear, readable message when a non-nullable provide method returns null.

Right now provideVotingService returns jc.b_2.c(instance.getVotingService(retrofit)). The Javadoc only says the result "goes through" that call. The name says nothing about its purpose, and it probably acts as a null guard. If ServiceFactory returns null, I can't tell from this file what the caller would see. The same wrapper sits in the subject, application, preferences, Gson, DAO and cache providers, so I want all of them to behave the same way.

I'm replacing the call with dagger.internal.Preconditions.checkNotNull and passing the message "Cannot return null from a non-@Nullable @Provides method". Keeping jc.b_2.c and only documenting it would leave the name just as unclear. The Javadoc has to name the new check. In CacheModule_Factory the import of jc.b_2 also goes. Once no callers remain, jc.b_2 may be removable, but that still needs a look. A test should check that a null from getVotingService throws with exactly that message, and that a non-null service comes back unchanged.